Several Robolectric test classes each repeat the same setup steps. They grant the home screen's permissions, build an activity and idle the looper afterwards, follow the activity that a screen opened last while checking its type, and press OK in the latest alert. Every class spells these out in its own private helpers, such as OpsTest's next and confirm, HomeTest's open and HisabatiTest's opened, and the wording differs slightly from class to class. I want one shared way to do each of these steps, so that the tests read the same everywhere. A fix, for example to the permission list or to how a dialog is confirmed, should then only need to be made once.

In OpsTest, openOps starts by granting five permissions through the application shadow: write external storage, read phone state, internet, Wi-Fi state and network state. It then logs in and builds Main2Activity with Robolectric.buildActivity(...).setup().get(), followed by TestSupport.idle(). The same build-then-idle pair comes back for DetailActivity, a second OpsActivity, a reopened ChatActivity and FormOpsActivity. The class also has a private next, which reads getNextStartedActivity from the shadow, asserts the component class name and builds that activity, and a private confirm, which casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the positive button and idles. HomeTest grants the same five permissions plus USE_FINGERPRINT and has its own open for Main2Activity. HisabatiTest has an opened helper that probably does the same job as next.

The root problem is that TestSupport already holds login, idle, waitFor and views, but not these steps. Each test class has therefore grown its own copy. The copies drift apart, and a change to what the home screen needs before it loads would have to be tracked down in several places.

I will add four public statics to TestSupport. grantHomePermissions grants exactly the five home-screen permissions. start(type, intent) builds the activity, calls setup and then idle. A one-argument start passes a null intent so Robolectric uses its default one. next(from, type) asserts the started component and then goes through start. confirm clicks the positive button and idles. For confirm I can use ShadowAlertDialog.getLatestAlertDialog(), which removes the need for the cast. Because next now calls start, an activity reached through navigation gets the same idle as one started directly. The old private next in OpsTest did not idle; it was followed by waitFor in openOps. An extra idle should be harmless there, since waitFor still polls for at least two items afterwards.

I considered a base test class instead of static helpers. Static imports fit better with how TestSupport is already used, and they keep each test class free to extend nothing. HomeTest needs one extra permission, USE_FINGERPRINT. It will call grantHomePermissions and then grant fingerprint separately, which keeps the shared list limited to what Main2Activity checks. In HomeTest the passcode and fingerprint cases pass an explicit Intent for Main2Activity, or the intent that login returned. The two-argument start covers those cases directly.

Callers then change to match. In OpsTest, openOps uses grantHomePermissions, start and next, and the other build-and-idle sites become start calls. The private next and confirm go away, along with the now-unused imports: Manifest, Activity, AlertDialog, Robolectric, RuntimeEnvironment and ShadowAlertDialog. HisabatiTest switches from opened to next and uses start for FormClient. Its own opened helper, and the imports it no longer needs, still need a look. HomeTest drops open.

This is a pure refactor, so no behaviour under test should change. Every existing assertion should still pass unchanged: the refused-operation toast, deleted rows staying absent after the list is reopened, the chat message being gone after reopening, and the form's save flow. Running the three classes is the check. Any mismatch would most likely come from the added idle in next, or from getLatestAlertDialog returning a different dialog than getLatestDialog did in a test where a non-alert dialog was shown last. That is worth watching in OpsTest, which also uses ShadowDialog for its own dialogs.